In the delivery reservation time picker, choosing the last date when it has no time slots leaves both wheels where they were. The date wheel then points at a date the user cannot book. Instead, the picker should fall back to the nearest earlier date that has time slots, select it, and show its periods.

When the date wheel lands on a reserveTimes entry whose period is null, the code moves dateLoopView to index + 1 and loads that entry's periods into timeLoopView, with the first slot marked special when doubleBox is "1". If index + 1 is out of range, the exception is caught and silently swallowed. The date wheel stays on an entry with no periods, and the time wheel keeps whatever it showed before. The selection no longer matches a valid date.

In that catch block I'll walk backward from index - 1 to 0. At the first entry with a non-null period, I'll set the date wheel to that position, apply the same doubleBox rule, load its periods, and break. I'll print the stack trace instead of dropping it. Searching backward fits, because nothing forward exists. If no earlier entry has periods, the loop ends and the wheels stay as they are, which matches today's behaviour. I'll update the nearby comment to describe the fallback. A test should select a trailing period-less date and confirm that the wheels land on the nearest earlier date and show its periods.